The camera selection helpers are named after internal numbers. Callers check "camera type nine" and "camera type eight", and the lookup is called a generic "current camera" search. In fact, type 9 means the front camera is chosen, type 8 means the back camera is chosen, and the lookup only ever finds the front camera. Because of this, settings code such as flash handling, per-camera preference keys, touch-focus mirroring and rotation defaults is hard to read and easy to get wrong. I want the API and every call site to say plainly "front camera" and "back camera". Behaviour must not change.

The settings class decides several things based on which camera is active. It asks CameraInterface.isCameraTypeNine() and isCameraTypeEight(), which only compare getCameraType() to 9 or 8. In the settings code, a type-nine camera has "off" forced into the supported flash modes outside video mode. It also records on, off and on-firing flash modes without touching the camera parameters. It gets an "ffcamera_" prefix on its preference keys and is matched against the front flag when model data files are chosen. A type-eight camera defaults its rotation correction to "0" rather than "4", has its touch point mirrored on the Nexus 5X, and is part of the Samsung high-end check. Beside this, findCameraId, openCurrent and hasCamera are described as finding "the camera to use", but findCameraId hands off to Camera2Controller.findFrontCameraId in non-compat mode. They are really front-camera lookups.

The problem is only naming. Someone reading these branches has to know that 9 means the front camera and 8 means the back camera. The code already hints at this: the key prefix is "ffcamera_", and the model-data check compares the type-nine result with a variable named front. I will rename the predicates to isFrontCameraChosen and isBackCameraChosen. I will also rename findCameraId, openCurrent and hasCamera to findFrontCameraId, openFront and hasFrontCamera, and update their doc comments. The predicate bodies stay exactly the same, so every comparison against getCameraType() keeps its current truth table.

I could instead add named constants for 8 and 9, or an enum for the camera type, and leave the call sites alone. That would still leave callers reading "type nine". It would also make the change larger, because CameraTypeEvent still posts raw integers. Renaming the predicates fixes what a reader sees at each branch and leaves the stored value and event format alone.

One edge case needs care. The default type is 7, as the useCompatMode comment says, and for it neither predicate is true. So isBackCameraChosen() is not the negation of isFrontCameraChosen(). I must not collapse either one into "!front" anywhere. defaultRotationCorrection, for example, still gives "4" for type 7. The Nexus 5X mirroring and isSamsungHighEnd likewise stay limited to type 8. Several comments in the settings class still mention "type-nine" and "type eight". They should probably be reworded to match the new names, but that is optional.

The other call sites need updating in the same pass: openCamera and the camera-switch button handler in Main, useCompatMode and open inside CameraInterface, and any other users that the compiler reports. The existing CameraInterfaceTest posts CameraTypeEvent(9) and asserts the front predicate is true and compat mode is still forced on a full-level device. That test should now use the new name. I would also add a test that type 8 makes isBackCameraChosen true and isFrontCameraChosen false. The test should also check that the default type 7 makes both false, which guards against someone later treating "back" as "not front".